The sign-in helper in the home-screen widget providers is misspelled as `createSignInPendingsIntent`, and the widget update code stores its result in an equally misspelled temporary, `pendingsIntent`. Rename it properly in both widget classes so the code reads cleanly, without changing what the sign-in button does.

In ZenWidgetBase, `createSignInPendingsIntent` builds an ACTION_VIEW intent wrapped in a PendingIntent. The update path calls it only in the not-logged-in branch. It puts the result in a local `pendingsIntent` and then passes that local to `setOnClickPendingIntent` for `R.id.signInBtn`. The stray "s" is just a typo, but it repeats in ZenWidgetClockin with the same method and local, so I fix both classes together to keep them consistent.

I am renaming the method to `createSignInPendingIntent` and inlining the call into `setOnClickPendingIntent`. Renaming the local instead would leave a single-use temporary with no value. The method is public, so I still need to search the project for any other caller, such as other widget providers or native bridge code, and update it too. Behaviour must stay the same. A test would check that the not-logged-in branch still attaches the same sign-in PendingIntent to `signInBtn`.